When a use case such as ConnectToWebDavUseCase is run a second time before the first run finishes, the earlier run's subscriber and background callable read the shared `registration` and `impl` fields. These now hold the new run's objects. The first run can then release the second run's background-task registration or execute the wrong implementation. Each run should finish and clean up only its own state, so overlapping runs stay independent.

Today, each run first unregisters any previous registration. It then assigns a fresh BackgroundTasks registration to the `registration` field, validates, and stores a new ConnectToWebDav in `impl`. The anonymous DisposableSubscriber calls `registration.unregister()` in onComplete and onError, and the callable calls `impl.execute()`. All three read the fields at callback time, not at run time. If another run starts in between, it overwrites both fields. The older run then executes the newer impl and unregisters the newer registration. That unregister releases the new run's registration early, and the new run's own callback later unregisters that same registration a second time.

I capture both objects in final locals, `runRegistration` and `runImpl`, at the start of the run. The callbacks and the callable close over those locals. I still write them to the fields, so the unregister-on-rerun step and anything else that reads `impl` or `registration` keep working. I considered synchronizing or refusing overlapping runs, but capturing locals is smaller and keeps current behaviour for single runs. The same pattern applies across the sibling use cases: GetUsername, ConnectToS3, ConnectToPCloud, CreateFolder, LogoutCloud, RenameVault and probably others. A test should start two overlapping runs and check two things. Completing the first run must not unregister the second run's registration, and each callable must execute its own impl.